In the report screen's top bar, each icon now has a word label laid over it. When an icon is hidden, for example when the mode switch shows only one of its two mode icons, its label still shows. This leaves stray words beside missing buttons. Each label should be visible exactly when its icon is.

In this activity the top bar's ImageViews (ivMenu, ivBack, ivModeSC, ivModeMC, ivSearch, ivSet, imgAdd) each sit in a parent ViewGroup, and the label TextView is the second child. Setup code and the state switch toggle only the image's visibility, so the label keeps whatever the layout gave it. I plan to copy each image's visibility onto its sibling at index 1. This runs after the initial mode setup and again at the end of the state switch. I am not tracking a separate reference for each label. Reading the label from the parent keeps the coupling in one place, and the same pattern goes into MainActivity, the list adapter and LoginActivity. The cost is that it depends on the layout putting the word at child 1 in every one of those parents. I still need to check that layout for each image.

Visibility set elsewhere, outside these two call sites, won't be mirrored onto the label. Any later code that hides an icon must call the sync too. Tests that collect visible texts will now see the extra label strings first, so indices in HomeActivityTest, OilDetailActivityTest and UreaFuelRatioTest shift by one. A test should assert that a hidden mode icon's label is also hidden after switching state.